The forgotten-password screen no longer matches its layout. It refers to views by names that the layout's generated binding does not have, so the screen does not build. It should use the layout's current view ids, so that switching between phone and email and showing the loading overlay keep working.

The activity's login-type observer clears and focuses `phoneEditText`, then hides `countryEditText`, `countryCodeLabel` and `underLineCountryCode` when the type is `LOGIN_TYPE_EMAIL_LINK`. The country-name observer refocuses the same field, and the loading observer toggles `progress` between VISIBLE and GONE. The layout's ids have probably changed, so the generated binding no longer has these fields. I will rename the references to fit it. Phone input becomes `phoneNumberField`, the country field becomes `countryCodeField`, the label and underline become `phoneLabel` and `phoneHint`, and the overlay becomes `loadingLayout`. Other screens need the same kind of fix for their bindings. Renaming the references is better than renaming the ids back, because other code already uses the new ids.

The logic stays as it is. The input is still cleared on every type change, including the first value, and the overlay still uses GONE rather than INVISIBLE. The pairing is not obvious from the names. I still need to check in the layout that `phoneLabel` and `phoneHint` really are the country-code label and underline. If they are not, email mode would hide the wrong widgets. A test should switch to email and check that the country field, label and hint are hidden and the input is empty. It should then switch back and check they reappear. It should also check that `loadingLayout` follows the loading state.